LeadMediaItem, the article lead-media row, does not build on its own. Its defaulted callbacks and its detach job borrow shared multi-purpose helpers from unrelated packages (news, compose4, jwpoverlay). One of these is not declared anywhere, and another reads a class nothing declares. I want the row to own its defaults and its detach behaviour, so it compiles and keeps its current behaviour. Omitted callbacks and the create listener should do nothing. Shortly after the row leaves the window, its pooled JW player should be released, unless the row is back or its overlay is taking the player full screen.

The constructor reads a bitmask to decide which arguments were omitted. When bits 4096, 8192, 16384, 262144 or 1048576 are set, it fills onItemClicked, onSlotEntryClicked, onPlayerReady, onPlayerEvent and onStateChanged with SwitchFunction instances for cases 1 to 5. When bit 524288 is set, it fills onCreateListener with DefaultValueProvider case 18. When the row is attached and then leaves the window, the play path launches a SuspendWork with case 10 in the lifecycle scope of the owner and stores it as playJob. These three classes are switch-style grab bags in other packages. SuspendWork is not declared anywhere. DefaultValueProvider's case 18 reads a FeedModel field that nothing declares. So this file cannot compile until it stops depending on them.

I could declare the missing pieces inside those shared classes. That would keep LeadMediaItem tied to packages it has no business with, and the FeedModel read would still dangle. Instead I'll give the row small types of its own in article4. The first is a Function1 that takes the same case index 1 to 5, where every case returns Unit and any other index throws. That keeps each constructor default a one-token swap, and the comment that describes bit 4096 only needs its class name updated. The second is a Function0 listener that returns Unit. The third is a suspend detach task that takes the video key, the view holder and the item, plus a continuation argument I keep to match the launch call's shape. It drops the trailing case index 10, since it does one thing only.

The detach task needs to be precise. It waits a short delay, and a reattach cancels the job before the delay ends. It then returns without acting in these cases: the key is null, the holder's itemView is attached to the window again, the pool has no state for the key, or the state's customJwpOverlay is awaitingPlayback. Otherwise it calls releasePlayer on the pool from requirePlayerStore. That call stops and mutes the player and keeps its position. Once SwitchFunction, DefaultValueProvider and SuspendWork are unreferenced, their imports go.

While I'm in this file I need to fix one more compile problem. composeView.setContent receives a ComposableLambdaImpl, and the compiler probably won't accept it without an explicit Function2 cast, so I'll add that cast. VideoPlaylistComposable has the same issue in its PageTypes.render call. That file also reads fields under names that don't exist on the item: controller, playerPool, uiProperty, autoPlay, onShareClick and so on. It has to read the real ones instead, such as videoViewModel, playerStore, ytPlayerHolder, autoPlayEnabled, onItemClicked and onCreateListener. It also has to pass the trailing int that the VideoPlaylist composable expects. That composable lives in the adsignals package and has to exist with the argument list the caller uses.

A few edge cases matter. A caller that passes its own callback never reaches the defaults, because only a set bit triggers them. The throwing branch for unknown indices is unreachable from this constructor, since only 1 to 5 are ever passed. The isInteractive and useDisposeOnDetach bits stay as they are. I'm not changing the YouTube branch of the play path either.

For tests, I want to build the item with each default bit set and check that every defaulted Function1 returns Unit for any input and that the listener returns Unit. For the detach task, with a fake pool, I want to check three things. It releases the player after the delay when the view is detached. It does nothing when the view is reattached, when the overlay is awaitingPlayback, or when the key is null or has no state. Cancelling the job before the delay ends leaves the player untouched.